The personal persona list screen ("my characters") no longer builds against the rest of the project. It still calls adapter methods whose names are unreadable symbol strings, an old local logging helper, an old swipe-listener package, a toast helper and a persona DAO query under their previous names, and old swipe-callback setup methods. The sibling persona screens are moving to the readable quick-adapter and drag-swipe APIs and to the shared tagged logger. This screen needs to follow so it compiles, and it should behave exactly as it does today.

Today the fragment builds a `PersonalTableAdapter4` and turns on an empty view with the `item_empty` layout through two methods with unclear names. It also implements the item-click callback under an unclear method name. On a tap it toggles the persona's selection, writes it back with `AppDatabase.getPersonalDao().update`, and shows a toast saying whether the persona was added to or removed from the keyboard. It wires a `SwipeCallback` for left and right swipes. It observes `queryListByGender("1", SPUtils.getGender())` to feed the adapter. When a swipe ends with position -1 and a captured table, it deletes that persona by id. Logging goes through `logging.LogHelper.d`, and the listener type comes from `swipe.OnItemSwipeListener`.

Those names are what breaks the build. The other persona screens now import `log.Logger` and call `Logger.debug`/`Logger.error` with an explicit tag. They use `submitList` on the quick adapter and `showToastText` for toasts. They reach the persona DAO through names like `getTablesBySystemAndSex`, and `CharactersFragment` already calls that one with `"0"` and the gender. So the old identifiers here are probably gone or renamed across the project. This file has to move to the same vocabulary.

I'll map each call one to one rather than restructure anything. The empty-view setup becomes `setEmptyViewEnable(true)` and `setEmptyViewLayout(requireContext(), R.layout.item_empty)`. The click override becomes `onClick`, and the data push becomes `submitList`. The swipe listener comes from `com.chad.library.adapter4.dragswipe.listener.OnItemSwipeListener`. The `SwipeCallback` chain becomes `setSwipeMoveFlags`, `attachToRecyclerView`, `setDataCallback(charactersAdapter)` and `setItemSwipeListener`. The query becomes `getTablesBySystemAndSex("1", ...)`. I could wrap the new logger in a local helper so the call sites barely change. But the other fragments pass a literal tag at each call, so I'll do the same with "MyCharactersFragment" and keep the message strings as they are. Each toast text stays the same and only the helper name changes.

Behaviour must not drift. The observer still hides or shows the tip text and then submits the list only when the adapter is non-null. The deletion still fires only when `pos==-1` and `swipedTable!=null`. `onItemSwipeStart` still calls `getName()` on the fetched item without a null check, as the existing comment notes, and I'm not touching that logic. I should still check that `setDataCallback` accepts this adapter type. I should also check that the `SwipeCallback` setters return the type the cast expects, because the chain relies on `setSwipeMoveFlags` being cast back to `SwipeCallback`. Another check: the new `getTablesBySystemAndSex` must filter on the same column that `queryListByGender` did, since its name suggests a "system" flag rather than just gender.

Other places need to line up too. `PersonalTableAdapter4` has to expose the library's `submitList` and empty-view methods. The base fragment has to provide `showToastText`. The DAO has to carry the renamed query. The neighbouring `PersonalHomeFragment`, `CharactersFragment` and `MyKeyboardActivity` are being moved in the same sweep, so the whole set should compile together.

For verification, compiling is the first test. Beyond that, the behaviour worth pinning down is this. An empty result shows the tip text and the empty view, and a non-empty list hides the tip and renders the rows. Tapping a row flips its selection, persists it, and shows the matching add or remove toast. A full left or right swipe removes the persona from the database and shows the success toast. A swipe that snaps back, with a position other than -1, deletes nothing. Log output should carry the fragment tag.